When a signed-out user taps a plan on the Tracx Plus subscribe screen, the app goes straight into the purchase flow as if they were logged in. Instead, they should be asked to log in first. The prompt should let them either go to sign-in or cancel and stay on the screen. That way no purchase is started for someone without an account to attach it to.

Today `subscribeToPlan` in `PurchaseViewModel` always creates a tracking id, stores it as `purchaseHandler.pendingPaymentId` and calls `onPurchase`, whether or not anyone is signed in. I'll add a check on `CommonUtils.isLoggedIn()` at the top. When signed out, it only sets `showLoginDialog` in the UI state and returns. The fragment then renders the prompt from that state: an `EventAlertDialog` inside a `DisposableEffect`, so it is dismissed when the flag clears or the user becomes logged in. I prefer this to opening the dialog imperatively from the click callback, because keeping it in state ties it to the composition. It should also probably keep it from stacking on recomposition. The buttons reuse `SubscribeDialogClickListener`: kind 0 opens the profile, and kind 1 clears the flag. I still need to confirm those kinds do exactly that.

The existing signed-out test taps "Single Event" and only checks that no purchase sheet opens. I'll extend it. After the tap, a showing dialog must appear titled `login_to_continue`. Cancel must close it and leave `showLoginDialog` false. The existing billing assertions must still hold: the handler stays disconnected, no "payments" body is sent, and we remain on `tracxPlusSubscribe`. Then a tap on "Unlimited Plus" should bring the dialog back, and its login button should navigate to `R.id.profile`. Looking up the latest showing dialog through `ShadowDialog` keeps the test independent of where the fragment keeps the dialog, though it still relies on the dialog's view ids.